Several date getters in DiagnosticProbeSix (getCurrentDate, getStartDate, getEndDate, getSampleDate) store a new Date in a local variable and then return it on the next line. The local adds noise and nothing else. These methods should return the new Date directly, with unchanged behavior, to match the same cleanup being applied in other classes.

Each of getCurrentDate, getStartDate, getEndDate and getSampleDate builds a new Date, assigns it to a local named date, and returns that local. The variable is never read or changed in between, so it is a redundant temporary. Returning the new expression directly produces the same result: a new mutable Date per call, stamped at call time. The existing comments still hold. getCurrentDate's note says a held Date keeps the time of the call. getEndDate's note says end can equal or precede start because each reads the clock independently. I am leaving the comments as they are.

I am not sharing a cached instance or folding these getters into one helper, even though they are identical. That would change semantics, since callers may mutate the returned Date, and each method is meant to read the clock on its own. The rethrow methods stay untouched. A test should confirm that successive calls return distinct instances and that mutating one does not affect the next.